The justified-text drawing code in JustifyTextView uses cryptic local names: m, line2, cw, and s. This makes the character-spacing logic hard to follow, especially since cw means two different widths in two places. Rename these locals so each one says what it holds. The text must render exactly as it does today. This is part of a wider naming cleanup across the views.

In the justify routine, m holds line.length() - 1. That is the number of gaps between characters, and the spare width (viewWidth - width) is divided by it. When the line starts with two '\u3000' characters and is longer than two, those two are drawn together as one string, line2. Its width is added to startX and the loop starts at index 2. Inside the loop, s is the single character being drawn and cw is its width. The problem is only readability. The same name cw means the leading block's width in one scope and a single character's width in the other, and m says nothing about gaps. So I'll rename them to gapCount, leadingSpaces/leadingWidth, and character/charWidth. These are local renames only. No expression, bound, or index changes, so behaviour stays the same.

I'm not changing the logic, even though gapCount still counts the two leading spaces as gaps when they're drawn as one block. A one-character line also divides by zero gapCount, as it did before. Fixing either of those would change layout, and this change is a rename only. The sibling views get the same kind of cleanup: prefix/suffix, orderId/categoryId, and isApplyRefund. The "categoryid" bundle key string stays as it is, because readArguments reads it. A test here would only need to confirm that characters land at the same x positions as before the rename.